Saving an organization fails when the `javax.xml.registry.postalAddressScheme` semantic equivalences cover only some postal address attributes. If, say, only City and Street have equivalences, the save throws a NullPointerException instead of going through. Partial equivalences are a normal setup. An attribute without an equivalence should be sent under its own name, and the mapped ones should still round-trip. I want a user's address to save and read back correctly whether the scheme maps every attribute or only a subset, and a test that covers both cases.

In `Mapper`, the loop over the predefined postal concepts looks up each one in `equivalentConcepts`. When an equivalent exists and `defaultChildrenConcepts` is non-null, it records the mapping in `postalAddressAttributes`. Otherwise it falls into an else branch that puts the attribute's value with a null mapping and then continues. `postalAddressAttributes` is a Hashtable, which rejects null values, so that put throws a NullPointerException. Any attribute missing from the configured equivalences is enough to trigger it. The condition also sends every attribute down that branch whenever `defaultChildrenConcepts` is null.

The simplest fix is to delete the else branch and leave unmapped attributes out of the table. A lookup on a missing key already returns null, so readers of the table probably see the same "no mapping" answer the null put was meant to give. That should leave them to send the attribute under its own name. I still need to check how the table is consumed before relying on that.

I could switch the field to a HashMap so nulls are accepted, or store a sentinel value. Both widen the change into every consumer of the table for no gain over simply leaving the key out. The `continue` sits at the end of the if/else, so dropping it probably changes no control flow, but I'll confirm nothing runs after the if inside the loop body. I'll also update the comment above the check so it describes omission rather than mapping to null.

For the test, I'll turn `savesAndReadsAnAddressFieldByField` into a private helper. It takes the attributes that get equivalences and the seven address fields in `createPostalAddress` order, saves an organization whose user has that address, and returns the `PostalAddress` read back. The existing case passes all six attributes and keeps every assertion, including type. A second case gives equivalences only for City and Street, with a different address, and asserts that the street and city come back correctly. That case fails today with the NullPointerException, so it pins the fix. I'll keep its assertions to the mapped fields, since I haven't confirmed how the unmapped ones come back.